When binding a phone number fails because the server rejects the account's OAuth token, the user still sees an "invalid token" error. The stored token is not dropped, so the next attempt fails the same way. Both the submit step and the commit step of the bind-phone flow should discard the bad token and report which step did it.

Today both catch blocks in BindPhoneHelper handle a CommonException by calling accountsUpdater.updateAccount, then throwing NetworkException("oauth_token.invalid"). The submit step passes track.account. The commit step passes whatever accountsRetriever.accountsSnapshot.findByUid returns for the track's userInfo, and if no account matches, it refreshes nothing but still throws. Updating the account probably does nothing about a token the server has already refused, so the next request reuses it. I'll call accountsUpdater.invalidateToken instead, tagging the calls with ReportEvent.BIND_PHONE_SUBMIT and BIND_PHONE_COMMIT, so analytics can tell a bind-phone invalidation apart from the existing REFRESH_MODERN_ACCOUNT and AUTH_SDK_NATIVE events.

invalidateToken takes a ModernAccount, so I cast at both call sites. That assumes any account reaching bind-phone is modern. Whether that really holds still needs a look, because a non-modern account would now throw ClassCastException in place of the intended NetworkException. The no-match path in commit keeps throwing as before. Tests should pin that each failure invalidates the right account with the matching event, and that NetworkException("oauth_token.invalid") is still thrown.